When building the materials comparison chart in the compare-materials dialog fails with a Teamcenter error, nothing tells the user. The chart just ends up empty or half built. The user should see an error message with the failure reason, so that a broken chart is not mistaken for real data.

In MDSCompareMaterialsTableDialog, the chart-building code catches TCException and only calls printStackTrace. The comment there says the chart has already been cleared, so after a failure it stays empty or partly filled. The stack trace goes to the console, which an end user never sees. From the user's side the dialog shows a silently incomplete comparison. I want to keep the existing behaviour of leaving the chart as it is, and add a visible notice.

The simplest fit is MessageDialog.openError with the dialog's own shell as parent, titled "Materials Chart", showing e.getMessage(). It is modal and parented correctly, and JFace is already imported here. I am keeping printStackTrace for diagnostics and updating the comment to match. One edge case is that getMessage() could be null or terse for some TCExceptions. That is probably still acceptable, but worth checking. A test should force a TCException during chart building and confirm that one error dialog appears and the dialog stays open.